Log entries whose stated length field is smaller than the fixed header get parsed anyway, which reads garbage fields. The post-code message is also built with the wrong length and offset. Entries with a too-short stated length should only be logged, and the post code should be read correctly.

Today, when cmd.length exceeds MIN_LENGTH, the code reads errorDataLength from the first two bytes. It parses the entry whenever that value is at most cmd.length. A stated length smaller than the header still passes that check. The parser then goes on to read header fields as though they were inside the entry, even though the entry claims they are not. I'll add a lower bound of MIN_LENGTH - 1, the 19-byte header, so such entries fall back to being only logged with the current time, like the other malformed cases. I'll also update the comment.

The post-code block scans from errorDataOffset while pos < errorDataLength and the byte is nonzero. It then tests pos > 0, which is almost always true because pos starts at errorDataOffset. It also passes pos, an absolute index, as what ReadASCIIZ is given as a length. The test should compare against errorDataOffset, and the length should be pos - errorDataOffset, so an empty code gives an empty message.

Tests should cover three cases:
- a stated length of 18 and one of 19, with only 19 parsing;
- an empty post code, which should give an empty message;
- a non-empty code, which should give exactly its characters.